The media item type that query filtering and card selection rely on is named as if it were a card builder. It is really a plain title record with an id and a library flag. Give it a name that says what it holds, so these paths read correctly.

Today, when the seen tracker holds watched or not-interested ids, this function wraps query.media in a one-element collection with nl0.K. It runs SeenOverrides.applyOverrides in NotInterestedOnly mode and takes the result through ml0.j0, probably the first item or null. It casts that result to CardBuilder. Case 15 also casts its input to CardBuilder before reading inLibrary. Nothing in these paths builds a card; they only read mediaId and inLibrary. So the name misleads anyone following the data through the detail and discovery flows.

I am renaming the type to MediaMeta and changing only the declarations and casts, not the logic. The type appears in many places: SwitchedLambda, StateUpdater3 (where ItemOrigin also becomes HomeSection) and DetailPayload's media field. Every cast has to move together, or a mismatch shows up as a compile error. A test should check that the override filter still returns the same item, or null, and that case 15 still follows the inLibrary branch.